The deny-list caching test can pass even when the denied file gets cached. If the denied file's bytes are cached and only part of the allowed file is, the total can still equal the allowed file's size. The test should fail whenever any denied bytes are cached.

In aPathOnTheDenyListIsNeverCached, the denied file is exactly BLOCK bytes and the allowed file is 2 * BLOCK. The test waits until the data server's cachedBytes reaches allowed.length, then asserts it equals allowed.length. That check only counts bytes, so it cannot tell which file they came from. Suppose the deny list were ignored and the denied block got cached alongside just one block of the allowed file. The total would be 2 * BLOCK, and both the await and the assertEquals would pass. The test would then miss exactly the regression it exists to catch.

I make the denied file 100 bytes. That is not a whole block, so no mix of denied bytes and whole allowed blocks can total exactly allowed.length. Any cached denied data then leaves the count off and the equality fails. I still read the denied file twice, and I extend the comment to say why its size must not add up to a block. The test should keep requiring that the full allowed file is cached and nothing more.